When an interstitial ad fails to load, the controller still reports it as shown and starts a new cooldown window before the next attempt. The user then gets no ad for that whole window. A failed load should count as not shown, so another attempt can happen on the next call.

Right now, when an ad is available, the method reads "interstitialAdExpiration" from the interstitial shared preferences, using -1 when the key is missing. It sets shown to true whenever the current time is past that value. Inside the branch it calls loadAd(in) and ignores the result, then writes a new expiration, which the comment gives as 600000 ms after now. The bug comes from that ignored result: a load that fails still counts as shown and still pushes out the next window.

I'll make shown depend on the outcome of loadAd as well as the time check. The && keeps the time check first, so loadAd is never called while the window is still open. This means loadAd has to return a boolean that reports success. That signature probably still needs changing in the subclasses, so those need a look. I'll also adjust the comment about the missing key, since the first call now only tries the ad. A test should cover these cases: when loadAd returns false, shown is false and the stored expiration is unchanged. When it returns true, a new expiration is written. When the window is still open, loadAd is never called.